The category-tap callback on the upper category list is named `gotonexctivity`. The name is misspelled and says nothing about what happens. It should be named for what it does, opening the tapped category, so readers of the adapter and its implementers can follow the flow.

Right now `UpperCateAdapter`'s view holder handles a card tap by checking that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. If so, it calls `listener.gotonexctivity(itemView, position, categories)` on `OnitemfoodClickListener`. The interface's comment already says it receives a tapped category card and that pos indexes the list. The method name is the odd one out. Renaming it to `openCategory` keeps the same parameters (view, position, list), so the contract does not change. The NO_POSITION guard stays as it is.

Because this is an interface method, every implementer has to be renamed in the same step or it stops compiling. `CategoryProductActivity` overrides it. Any other class implementing `OnitemfoodClickListener` still needs a look, and so do any stray callers. A test should check that tapping a bound card reaches `openCategory` with the right position and the same list, and that a tap on an unbound holder does not reach it.